Payment and refund policy commands (deposits, refunds) need to record a new payment method row for an order in ORDPAYMTHD. Today the order payment method entity has no way to be created from such a command. It also has no fields for the account, buyer purchase order, refund number, trading agreement, RMA, actual and charged amounts, charge currency and charge time. As a result, a deposit or refund cannot be written down with its amounts and context. The entity should accept all of these values at creation and keep them.

Right now OrderPaymentMethodBean holds the order, policy, method, device, maximum authorization amount and the start and end dates. It exposes no creation method, so nothing can insert a row. The generic deposit command needs to add a further payment method row under the same policy, method and device, with the deposit amount as both actual and charged amount in the order's currency, charged now. Refunds need the same, with negated amounts plus the RMA, trading agreement and account. The bean has no fields for any of that.

I will add the missing persistent fields: accountId, buyerPurchaseOrderId, refundNumber, tradingId, rmaId, actualAmount, chargeAmount, chargeAmountCurrency and chargeTime. I will also add an ejbCreate that takes a single OrderPaymentMethodInputData. A long positional create signature with fourteen arguments would be fragile, and every caller would pass mostly nulls. A serializable input holder lets a deposit set only what it knows. The create calls initializeFields, takes the next "ordpaymthd" key from ECKeyManager, copies the inputs, and returns null as container-managed persistence expects. ejbPostCreate stays empty. startDate and endDate are not set by the input data, so they keep whatever initializeFields gives them.

Other pieces must follow. The home and access bean need the matching create and a constructor that takes the input data. The deployment mapping needs the new columns. _copyFromEJB and _copyToEJB probably need the new fields, which I still need to check. A test should create a row from input data and check that it gets a fresh key and that every supplied value, including null refund fields, reads back unchanged.